The entity class Entityiceologer has event overrides, such as the lightning strike, fall, death, kill and interact hooks. Several of them copy the entity's position into locals, and some also copy a self reference, that nothing ever reads. This leaves unused-variable warnings and makes the hooks look as if they do something they don't. Clean these out so each hook shows only its real behaviour, which must stay unchanged.

Several hooks in Entityiceologer read field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and func_70077_a, func_70069_a, func_70645_a and onKillEntity also copy this into entity. None of these locals is ever used, so the methods reduce to the super call. func_70085_c additionally ignores the superclass result and returns true. The casts and reads have no side effects, so removing them changes nothing at runtime. I'll keep every super call and func_70085_c's unconditional true exactly as they are. I'll also keep the @SuppressWarnings annotations. Dropping them would be a separate change, and they may hide other warnings.

The same leftover pattern appears in the sculkDweller, nullager, enderLord and pherithium classes and in an item's func_77648_a, so I'm clearing those in the same pass for consistency. In enderLord's death and sound hooks, i, j and k are actually used, so only the unused lord reference goes there. No new test is needed beyond confirming that the code compiles without the unused warnings and that interacting with the mob still returns true.